The threshold of 10000 that decides whether a failure toast shows the server's message or the generic "check network" text is typed out as a bare literal in many failure handlers. It should be defined once, so that every screen and callback agrees on it and it can change in one place.

Right now AlbumDeleteCallback.onFailed compares the code against a literal 10000. Codes above it show the server's msg through BunToast. Any other code shows error_check_network. The same literal appears in ChargeSettingsCallback, BindPhoneCallback, BindPhoneActivity, MeetFriendActivity and the Kotlin MobileNumberActivity. If the server ever moves that boundary, someone has to find every copy, and missing one would leave screens disagreeing. I'll put the value in a single top-level Kotlin constant, ERROR_CODE, in the com.solrilix.dralerel package. Java reaches it through the ConstantKt facade class and Kotlin imports it directly.

I keep the comparison as a strict "greater than". A code of exactly 10000 must still get the network hint, so the value has to stay 10000 and behavior must not change. Other handlers that still hard-code 10000 probably deserve a search. A test should check that 10001 shows msg and that 10000 shows the network string.